The page-event interface that resource slots use for tracking is moving to Kotlin-style properties for the host page name and its action parameter. Slot types are moving the same way. The course-pair slot still calls the old getter methods, so it won't compile against the new declarations. Update its two course-click handlers so tracking keeps working with the same page name, parameters and actions.

In the course-pair slot, the click listeners on vCourse1 and vCourse2 look up the adapter item at the holder's position. If it is an ECoursePairBean, they send a page hit via EventStatisticsUtil. The builder is seeded from pageEvent?.getHostPageName() and pageEvent?.getHostPageActionParam(), with an empty-string fallback when pageEvent is null. Once those become Kotlin properties, Kotlin callers have to use hostPageName and hostPageActionParam instead of the get-prefixed calls. So these lines are the part of this file that breaks.

The fix is mechanical: switch to property access and keep the null-safe call and the "" fallback. The null-pageEvent case then behaves as before, and so does the non-ECoursePairBean case, which still does nothing. The action "点击教程", the per-course report (getOrNull(0) and getOrNull(1), falling back to an empty JsonObject) and isOutpoint stay as they are. The same rename is needed in the other slots (entrance, lesson, school, school-new, recommend), and getSlotType() becomes slotType wherever ResourceSlotType is read. Any remaining getter-style callers probably still need a search across the project. A test should confirm that clicking either course card produces a hit with the host page name and parameter taken from the adapter, and empty strings when the adapter is not a page-event provider.